The shift-assignment and invite screens still call the activity's loading helper by its old name, setLoading. That name no longer matches the base activity's loading-state method, updateState, so these callbacks drift from the rest of the screens. Loading should behave the same after the update.

In AssignCallback both onError and onSuccess begin by calling activity.setLoading(100, true). In onError this runs before the offline-message check, so the loading state is cleared even on that early return. The base activity's loading method is now called updateState, and the related activities and callbacks (InviteCallback, UsersCallback, ShiftSwapListActivity, AssignWorkerBaseActivity) are being moved to it at the same time. So I swap each call for updateState(100, true) and keep the same arguments and the same spot in each method. The ordering matters. The offline branch must still clear loading, and the success path must clear it before the 200/204 check decides whether to leave the screen.

I'm not adding a deprecated setLoading alias to the base class. Most callers are already moving, and a second name would only keep the split alive. Any remaining setLoading callers still need a look, or the build will break. A test should check three cases: after an offline error, after a 200 or 204 success, and after any other success code, the loading state reaches 100 and the screen closes only on 200 or 204.